The method that copies view values back into the model carries casts that do nothing. Every scalar read is cast to the type its getter probably already returns, such as a double cast on a double getter or a String cast on a String getter, and every array read is cast to the same array type twice in a row. This clutters a long, repetitive method, triggers redundant-cast warnings, and hides the one cast that matters. The goal is to drop the redundant casts while keeping exactly the same behaviour for every variable.

The method runs a chain of independent if blocks keyed on the variable name. Each block reads the current value from the view and writes it into the matching field on `_model`, then sets that variable's `__…_canBeChanged__` flag back to true. Scalars go through `getDouble`, `getBoolean`, `getInt` or `getString`, and each result is cast to double, boolean, int or String before assignment. The arrays `x`, `y`, `l`, `vy`, `y2`, `vy2` and `free` are read with `getValue(...).getObject()` and cast twice, as in `(double[])(double[])`. Their contents are then copied into the existing model array, up to whichever of the two lengths is smaller.

None of the scalar casts convert anything, provided each getter returns the type it is named for. Before I remove any of them I need to confirm the return types of `getDouble`, `getBoolean`, `getInt` and `getString` on `EjsControl`. If `getInt` returned a long or a double, or `getString` returned Object, dropping the cast would break compilation rather than behaviour. The compiler would catch that immediately, so the risk is small, but I still want to check. In the array blocks the inner cast is needed, because `getObject()` presumably returns Object. The outer cast repeats the same type and adds nothing, so exactly one cast stays.

I could go further and fold the dozens of near-identical blocks into a table-driven loop or a reflective lookup. That would change control flow and error behaviour, and it would make the model fields harder to follow. It would also blur a cleanup into a redesign. I'm keeping the scope to casts only. Every block keeps its structure, its comments and its flag assignment, so anyone comparing behaviour before and after only needs to confirm that the types line up.

The edge cases sit in the array blocks, and they must stay exactly as they are. If the view value is not a `double[]` (or not a `boolean[]` for `free`), the single remaining cast still throws ClassCastException before anything is copied, as the existing comment says. The length clamp `if(_length>_model.X.length)` still limits copying to the model array's length, and that array is never replaced or resized. For `n`, only the count changes. The arrays keep whatever lengths they already have, and the cleanup must not quietly add any resizing. Names that match no block still change nothing.

Nothing outside this method has to change. The field types on `_model` already match what the getters return, which is why the casts were redundant in the first place. Still, any other methods in this class built the same way, such as the ones that push model values to the view, probably carry similar double casts. They deserve a look for consistency, though this task only targets the read-back path.

A test should pin down the unchanged behaviour. Set a double, a boolean, an int and a String variable through the view, call the update for each name, and assert that the model field holds the same value and the flag is true again. For arrays, feed five values into a model array of three and check that only the first three entries change and the length stays three. Feeding an array of the wrong type should still raise ClassCastException. Beyond that, a clean compile with no redundant-cast warnings in this method is the main check.